The ApiClient method that pulls new messages for a list is named fetchQuestionsByTag, which misdescribes what it does. Callers such as the pull-to-refresh listener read as if they fetch questions by tag. Rename it so the name says it requests new messages, and keep its behaviour unchanged.

The method in ApiClient takes a url, RequestParams and a tag string. It checks NetworkUtil.isNetworkAvailable first and, when offline, shows no message. Its javadoc says the url is trimmed and then escaped. ListRefreshListener calls it with the V8 Android PHP path, params "lid" and "lastnum", and the tag "newdata", once for a fresh load and once for loading after the last message. So the name fetchQuestionsByTag is simply wrong for how it is used. The fix is a straight rename to requestNewMessages, keeping the same signature and body. I am not adding a wrapper or alias because the name itself is the problem.

Other code depends on the old name. The javadocs of fetchAnswers and fetchFollowers describe their URL building by referring to fetchQuestionsByTag, so those references need updating. The two calls in ListRefreshListener need updating too. Any other callers probably need a search. There is no behaviour to test beyond compiling. An existing test of the trimming and escaping, for example " q a\n" becoming "q%20a", would only need its method name changed.